In the customer history invoice screen and the bill total screen, the list of product names sits in a field called `List`. That name shadows the `java.util.List` interface and says nothing about what the field holds, which makes the code confusing to read and to extend. The field should have a descriptive name, and the invoice and bill behaviour should stay exactly as it is now.

Right now `getInvoice` builds two parallel ArrayLists, `List` and `price`. It fills them from each object in the "personalbilldetail" array, reading "manage_product" and "manage_bill_price", then turns them into `mStringNameArray` and `mStringPriceArray` to build one row per product. A field named `List` reads like the collection type. It would also shadow the interface if anyone later wanted to declare a `List<...>` in this class. I'll rename it to `productNames`, matching the "manage_product" values it's filled with. I'm not introducing a wrapper type or a map of name to price, because the parallel-array pairing is used across the row-building loops, and changing that would be a behaviour change rather than a rename.

The same field name shows up in the bill total activity, where it's read from the "list" intent extra and sent in the bill-create URL's `manage_product` parameter. I'll rename it there as well, along with the comment that mentions it. The extra key "list" and the query parameter names must not change, because other code and the server depend on them. Nothing should behave differently afterwards. A quick check is that the invoice still shows each product next to the price at the same index, and that the bill-create request looks the same as before.